SLTimer exposes its elapsed time only through getMillis() and getSeconds() functions. Kotlin callers have to use Java-style getter calls instead of reading the values as properties, and that is out of step with how the codebase is moving toward idiomatic Kotlin. Elapsed millis and seconds should be readable as properties, with the same values as today.

SLTimer keeps a startMillis, which restart() resets, and computes elapsed time on demand. getMillis() returns currentTimeMillis minus startMillis. getSeconds() does the same subtraction and then rounds to two decimals, so 1234 ms becomes 1.23. Neither function has side effects, and both are recomputed on every call. That is exactly what a Kotlin property with a custom getter expresses. SecondTimer is being converted the same way, and callers such as DoorDetailsRx are moving to timer.seconds.

I am turning them into millis and seconds vals with get() blocks, not backing fields. The value must be recomputed each time it is read, and a stored field would freeze it. The rounding expression stays as it is. Java callers still see getMillis()/getSeconds() through the generated accessors. Kotlin call sites that use the function syntax need updating, and the rest of the project still needs a look for them. A test should check that seconds rounds 1234 ms to 1.23 and that millis grows between reads.